The card cells in the feed are inconsistent about JSON. The picture header cell still reads its data through the `JsonObject` and `JsonArray` types from the `com.a.a` package. Sibling cells such as the picture, ad, summary and recommend cards are being moved to fastjson's `JSONObject` and `JSONArray`. The header receives the same object its parent card is bound with, so it needs to accept fastjson data. It should keep rendering the tag, avatar, coin counts, gender icon, media grid or video, fans strip, like state and comments exactly as it does today.

Today `CardPictureHeaderCell` casts whatever `bind` receives to the `com.a.a` `JsonObject` and stores it in the `data` field. It walks it with `getJsonObject`, `getJsonArray`, `getInt` and `getString`. `bindFans` and `bindMedia` take `JsonArray` arguments and pull elements with `get(i)`, which in that API hands back an object directly. The package name `com.a.a` is unclear to me. The real issue is that `CardPictureCell` now treats its data as a fastjson `JSONObject` and passes the same `obj` straight into `headerCell.bind`. Once the parent moves over, the header's cast to the old type probably fails at runtime. So the header has to move together with its parent and the other cells.

I am doing a direct type swap, not a conversion layer between the two libraries. A bridge would keep two JSON models alive and cost a copy on every bind, for a view that gets recycled constantly. The sibling cells already show the target idiom, so matching them keeps everything uniform.

Most calls map one-to-one: `getJsonObject` becomes `getJSONObject`, and `getJsonArray` becomes `getJSONArray`. `containsKey`, `getString`, `put`, `add` and `size` keep their names. Two spots need more care.

First, fastjson's `JSONArray.get(i)` returns a plain `Object`. So indexed access in `bindFans` and `bindMedia` has to go through `getJSONObject(i)`, the same way the ad and picture cells do it.

Second, integer reads become `getIntValue`. That method yields 0 for a missing or null key rather than failing. For `received` this sits inside an existing try block. For `sex`, which is read outside any try, a missing value now lands on 0 and falls through to the third icon, `icn_sex_s`. That matches the existing fall-back for any value other than 1 or 2.

The existing edge handling should carry over unchanged. A null or empty fans list is still replaced by a single placeholder with an empty `url`, now built from fastjson objects, so the default header image still shows. If a video is present it wins over the image list, and the old video view is still torn down first. A tag without `name` still clears the text. The user-home branch still hides the title but sets the gender drawable on `nameView`. Under fastjson, `getJSONObject` on a missing key returns null. The `good` lookup and the `sbj` reads outside try blocks will still fail on absent data, just as they do now. I am not changing that behaviour in this step.

Other code has to follow. `HeaderImageClickListener` is constructed with the item array, so its constructor probably needs to accept `JSONArray`, and I need to check that. I also need to look at whatever consumes `comments` further down in `bind`, and at `CardPictureCommentListener` if it reads `data`. The other cells already listed move in the same sweep, and any remaining `com.a.a` users should be found and converted. The fastjson dependency has to be on the build path as well.

A test should bind a fastjson `JSONObject` into the cell and confirm there is no cast failure. It should check that the tag text gets its `#` prefix and is cleared when the name is absent. It should check that sex 1 and 2 pick their icons and that missing sex picks `icn_sex_s`. It should confirm that an empty `users.item` yields exactly one placeholder fan, that a `video` suppresses the image list, and that each image view's tag holds its index.